DashboardErrorViewHolder is written against short, unclear names for the relay type, its emit method and the ButterKnife bind call. Its retry handler also has no view id. So tapping the dashboard error button never reaches the retry relay. The class should use the real RxRelay and ButterKnife APIs so that retry works and the code can be read.

The holder keeps a View and a relay of Singleton. It binds itself in the constructor after both fields are set, because the click handler reads retryRelay. Today the relay type is the opaque d_2, it emits with b(), and binding goes through ButterKnife.a. The @OnClick has no id at all, so ButterKnife cannot link onErrorButtonClick to the button. I'll switch to the Relay interface from rxrelay2, use accept() and ButterKnife.bind, and point @OnClick at R.id.dashboard_error_button. I pick the Relay interface over PublishRelay so callers can hand in any relay. DashboardFragment's retryClickRelay is a PublishRelay, so it should still fit.

The bind-after-assign order has to stay, or a click could hit a null relay. I still need to check that the error layout, probably inflated from the dashboard_error ViewStub, defines dashboard_error_button. A test should inflate that layout, build the holder with a PublishRelay, click the button, and expect exactly one Singleton.INSTANCE. It should also check that setVisible switches the view between VISIBLE and GONE.